The collapsing text view misbehaves when it is measured before it has a usable width: with zero or negative content width, the truncation logic runs on nonsense values. It should simply show the full text in that case. Also, after truncating, the expand/collapse state loses track of the truncated text.

Right now, after measuring, the view takes initWidth from getMeasuredWidth() and computes widthNum as initWidth divided by ems, then builds a working layout to find where to cut at mMaxLines. If the view has not been laid out yet, or its padding eats the whole width, the content width is zero or negative. The layout math then gives meaningless line breaks, and the loop that appends "..." plus SPAN_CLOSE until the line count fits may probably never settle sensibly. The simplest fix is to check initWidth minus left and right padding. If that is not positive, set originText as-is and return. Truncation can happen on a later pass, once a real width exists. I prefer this to clamping widthNum, which would still yield a bogus cut.

Separately, where the text is cut at getLineEnd(mMaxLines - 1), the substring a should be stored in oldText so the collapsed state keeps the truncated base. A test should cover zero width with padding and confirm the full text appears, then confirm that a normal width still truncates and records oldText.